MifareBean carries only the mobile number, uid, data and md5 fields. The sector data read from a Mifare card cannot travel with it. Callers need the per-sector contents to arrive intact wherever the bean is handed across a Parcel, with one entry per sector.

Today MifareBean has four public String fields. writeToParcel writes them in the order mob_num, uid, data, md5, and CREATOR reads them back in that same order. The class comment warns that the two must change together. There is no place to hold sector data, so anything read per sector is dropped when the bean is parcelled. I could pack the sectors into the existing data string. That would blur what data means and push parsing onto every reader. A separate public List<String> sectors field, one entry per sector, keeps the meaning plain.

I write it last with writeStringList and read it last with createStringArrayList, which keeps the order aligned. A null list should come back as null, and an empty list as empty. I'll also update the class comment to list sectors in the order. Whoever fills the bean needs a look so it populates the new field. A round-trip test should parcel a bean with several sectors and check that all five fields come back equal, then repeat with sectors set to null.